The object that carries the Agora RtcEngine and its event dispatcher between the engine coroutines (setup, join, mute, audio mixing, token renewal, leave/destroy) is typed as `ActionHandler3`. That name says nothing about what it holds. Call sites also disagree on the slot names: Java reads `payload` and `target`, while the Kotlin join code reads `rtcEngine`. The holder should have a name that reflects its role as a two-slot client holder, and every caller should use the same slot names. Engine behaviour must not change: null checks, logging, and the clearing of the engine before destroy all stay as they are.

`AgoraEngineCommandCoroutine` keeps an `engineHolder` typed as `ActionHandler3`. Its `create` method copies the command number into each new instance, so that instance runs the same action. `invokeSuspend` casts the holder's `payload` to `RtcEngine` and, when it isn't null, calls leaveChannel, pauseAudioMixing, the audio effect manager path, resumeAudioMixing, or stopAudioMixing. Each branch first calls `ResultKt.throwOnFailure`. The engine call is skipped when the holder is empty, but the log line is still written. Command 1 leaves the channel, sets `payload` to null, and then calls the static `RtcEngine.destroy()` whether or not an engine was held.

The problem is naming, not behaviour. `ActionHandler3` describes nothing. The same slot is called `payload` in the Java coroutines and `rtcEngine` in `JoinChannelContinuation.joinChannel`, and `GiftEngineSetupTask` reads the event dispatcher from a slot called `target`. Someone reading one file can't easily tell that these all refer to one shared holder. That matters because the code relies on the shared state: setup stores the engine before configuring it, so the `AudioSetupTask` it launches reads the same engine, and leave/destroy clears it so later commands find nothing.

I'm going with `ClientHolder`, and I'm naming its slots `first` and `second`, not something engine-specific like `rtcEngine` and `eventHandler`. The holder is declared with untyped slots, which is why every reader casts. Generic pair names describe the type honestly and don't pretend the slots are typed. The cast to `RtcEngine` at each use still tells the reader what is expected. The alternative the Kotlin code suggests is standardising on `rtcEngine`. That would read nicely in one place, but it would misdescribe the second slot and any other use of the type. I'm not adding typed accessors or removing the casts either. That would be a larger change, and here I only want to unify names without touching runtime paths.

Every user has to move together, or the build breaks. In this class that means the field, the constructor parameter, and the local in both `create` and `invokeSuspend`. Outside it, the changes are `joinChannel` (both the join and the -17 leave/retry), `GiftEngineSetupTask` (the `first` assignment after `RtcEngine.create` and the `second` read for `mEventHandler`), the token-renewal branch of `SuspendActionLambda3`, and every branch of `MuteAudioAction`. More callers probably exist, so I'll search for `ActionHandler3`, `.payload`, `.target` and `.rtcEngine` across the project, including the holder's own declaration. I'll leave the local variable name `actionHandler3` alone to keep the edit narrow. It's a bit stale, but it's harmless.

The edge cases to preserve are ordering and null handling. In command 1, the slot must still be cleared before `RtcEngine.destroy()`. The default branch (switchChannelDestroy) must still log before touching the engine. In setup, the engine must still be written into the slot before the launched audio task can read it. Any slot read that still uses the old name would fail to compile rather than silently read a different field, which makes this rename fairly low-risk.

A test should check that behaviour stays the same under the new names. With an empty holder, each command should skip the engine call and still log. Command 1 should leave `first` null afterwards and still call destroy. `joinChannel` should retry once after -17 and stop on any other result. Setup should populate `first` and pass `second` as the event handler.